The restart lambda that replays a linear progress indicator on recomposition does not target the real Material 3 component. It calls an unresolved `Surface.Content` and stores its modifier as an unclear `ComposeModifier` type, so it does not build against the actual Compose libraries. Recomposition should re-run the real `LinearProgressIndicator`, the overload with a progress lambda, gap size and stop indicator. It must pass every captured argument and the default bits through unchanged, and stay non-skippable.

Today `SurfaceContentInvoker` captures a progress lambda, a modifier, two colors, a stroke-cap int, a stroke width and a stop-indicator lambda, along with the change and default words. When invoked, it takes the composer from the first argument and calls `Surface.Content` with all of them. It ORs 1 into the changed word before `ComposeBits.updateChangedFlags`, so the re-run cannot be skipped, and it passes `flags` unchanged. The argument shape matches Material 3's `LinearProgressIndicator(progress, modifier, color, trackColor, strokeCap, gapSize, drawStopIndicator, composer, changed, default)`, so that is the call to make. The field type becomes `androidx.compose.ui.Modifier`, and `Composer` should come from the runtime package. I'll keep the field names and the class name as they are, so nothing that constructs this class has to change beyond the modifier's type. Whatever constructs it probably still needs its types checked.

Java cannot call the real function directly because its JVM name carries Kotlin's value-class suffix. Hard-coding that mangled name at each call site would scatter it around the code. Instead I route the call through a small `ProgressIndicatorComposable.LinearProgressIndicator` helper. It resolves the method once by reflection, unwraps `InvocationTargetException`, and keeps the exact parameter order and change/default bits. Sibling restart lambdas, such as the developer-options button and the text field replay, are being moved to real Compose types at the same time. A test should confirm that invoking the lambda forwards every captured value in order, with bit 0 set in the changed word and `flags` untouched.